The parameter names in TypedAccessor are misleading. The constructor labels the ordinal as "offset", the features as "resultShiftMask", the format as "typeField" and the default value as "valueIfNull". readFieldValue calls its JSONReader "accessor". Anyone reading or extending the class gets the wrong picture of what each argument means, so the names should describe the values they actually carry.

TypedAccessor is a thin FieldReaderObject subclass. Its constructor forwards its arguments in order to the super constructor and passes null for the last three. readFieldValue returns jsonReader.readAny() with an unchecked cast to T. The names are wrong, not the behaviour. The fourth through eighth super arguments are used as ordinal, features, format, locale and defaultValue; that is how the sibling TypedFieldAdapter names the same slots when it calls this super constructor. So "offset", "resultShiftMask" and "typeField" describe nothing real. "accessor" for a JSONReader is also confusing, since the class itself is called TypedAccessor.

I'm renaming to ordinal, features, format, defaultValue and jsonReader so they match FieldReaderObject's conventions. The types, argument order and comment all stay as they are. This is a pure rename with no API or behaviour change, because Java callers bind to positions and not names. Existing tests should keep passing unchanged. A useful check is that a value read through readFieldValue still comes back as whatever readAny produced.